The text colouring helpers have no way to put a line break in the text they colour. Callers that want a label on two lines, for example a caption over a bracketed value, cannot get one. Writing "<br>" in the text should break the line there.

The colouring loop walks the text one character at a time and appends to a builder. A '[' with no open part marks the builder position where a coloured part starts. A ']' closes the part and applies the matching colour, or the last colour for parts past the given ones. Every other character is copied as it is, so a literal "<br>" shows up as those four characters. I check for "<br>" before the bracket cases, using text.startsWith("<br>", i). On a match I append '\n' and move i forward by 3, and the loop's own i++ covers the fourth character. The marker can sit inside a bracketed part too. The newline then lands in the builder between start and the close and takes that part's colour, which seems right. I also note the new behaviour in the class comment.

Tests should cover a break between plain text and a bracketed part. They should also cover a break inside a part and confirm the colour span still covers the right characters. A "<br>" at the very end of the text needs a case, and so does a lone '<' or a partial "<b", which must pass through unchanged. I still need to check whether any current caller sends literal "<br>" text that would now turn into a newline.